The data-binding code still leans on unclear placeholder helpers and callback types, where it should use the standard androidx data-binding classes and the shared app.ui.listeners.ClickListener. In this file the only remaining issue is that the ClickListener import is out of order and should move to its sorted position among the app imports.

In this file, the import of app.ui.listeners.ClickListener sits at the top of the app.* import group, ahead of app.main.images.ImageLoader. Not every other entry in that group is in package order (app.pusher.MediaSettings comes before app.main.utils.ViewExtensions), but this one is plainly out of place. The same misplacement shows up in the edit binding file, where ClickListener comes before app.misabex.edit.listeners.PlayerCallbacks. I am moving it to sit after app.main.utils.binding.callback.BindingCallback. That matches how the wider cleanup places app.ui imports, since the binding classes are switching from the unnamed ClickCallback and OnClickCallback types to ClickListener and ClickListener.ClickCallback.

Nothing else in this file needs to change. The import is still used, and reordering imports has no effect on behaviour. The only edge case is that no duplicate import or conflicting ClickListener may be left behind. The test that matters is simply that the project still compiles and the import ordering check passes.